The preview fragment has fallen out of step with the shared pieces it relies on. The base fragment, the preview arguments, the enter/exit animation helper and the player's thumbnail loader now expose Kotlin-style properties and parameter names. The preview screen still uses the old single-letter argument accessors, the old layout override and the old helper and parameter names, so it no longer builds against them. Bring it back in line so the gallery module compiles again. Behaviour must stay the same: selection label, image and video preview, enter/exit animation, and the result posted back to the gallery.

Today the preview fragment reads everything from previewArgs through opaque accessors: f() decides whether the item is a video, e() whether it is selected, c() gives the thumbnail's starting bounds, d() the content URI, a() the media size and b() the key the result is posted under. It is unclear what any letter means without looking at the arguments class. The fragment also overrides a `layout` property, treats onCreateView's result as nullable, animates through PreviewAnimator with initialBounds and onAnimationEnd, and calls player.loadThumbnail with thumb, onSuccess and onError.

The need comes from the surrounding code moving to property-style APIs. The sibling fragments already switch from getLayoutId(), getInsetsTargets() and getInsetsViews() to `layoutId` and `insetsTargets` properties, and GalleryFragment's isSelectionEnabled becomes a property too. So the base fragment now probably declares an abstract layoutId and returns a non-null View from onCreateView. The preview arguments class probably exposes isVideo, isSelected, thumbPos, uri, mediaSize and requestKey. The animation helper is now SharedElementTransition with initialPosRect and onEnd, and the thumbnail loader takes uri, onResourceReady and onFailed. Every call site here has to follow or the module won't compile.

I'm renaming each use one-for-one rather than adding a local adapter layer or extension functions that map the old letters to the new names. A shim like that would keep the unclear names alive, and the other fragments are clearly being updated directly. Mapping the letters correctly matters more than anything else in this change. f() sits in isVideoHidden and runIfVideoPreview, so it is isVideo. e() drives isSelected and the label choice, so it is isSelected. c() feeds the enter animation's starting rectangle, so it is thumbPos. d() is passed to loadThumbnail, PreviewResult and loadVideo, so it is uri. a() is what scaleToFit is called on, so it is mediaSize. b() is the setFragmentResult key, so it is requestKey. Swapping uri and requestKey by mistake would still compile if both are strings, so I'll check those two against the arguments class.

With onCreateView now non-null, the safe call before apply goes away and the return type becomes View. The surface setup then always runs on a real view, which matches what the fragment assumed anyway. The exit call passes onAnimationEnd as onEnd. The thumbnail callbacks keep their bodies: on success or failure, if the item is a video whose surface is still hidden, showVideoSurface runs. That holds either way, so a broken thumbnail still ends with the video showing.

Other call sites of PreviewAnimator, the old arguments accessors and the old loadThumbnail parameter names elsewhere in the module still need a look. Any caller that builds the preview arguments probably needs its constructor call checked against the new field order or names. The two inline comments that mention a() and b() will be out of date after the rename and should be checked.

For tests, I want the behaviour pinned rather than the names. A selected item should show the selected label and an unselected one the other. A video item whose thumbnail fails to load should still reveal the surface. Closing should post a PreviewResult carrying the item's URI under the request key from the arguments. The preview box should be sized from the media size scaled into the available area. A fragment test with fixed arguments covers all of these.